The fragments wrap many view lookups in explicit casts, such as casting findViewById results to ScrollChildSwipeRefreshLayout, RecyclerView, TextView or ImageView. These casts add noise and the IDE flags them as redundant. I want them cleaned up across the fragments so the lookup code reads plainly. View binding should behave exactly as it does now, with no change at runtime.

In this fragment, init looks up the swipe refresh layout and the RecyclerView through findViewById and casts each result explicitly. createEmpty does the same for the TextView and ImageView in the inflated empty layout. Each target is already a typed field or local, and platform findViewById returns a generic T extends View, so inference at the assignment gives the right type. That makes the casts redundant. I'm assuming the fragment-level findViewById on the base class is generic as well; dropping the cast there only compiles if it is, so I need to check that.

I'll remove the casts and leave everything else alone. The cast of getBindActivity() to SortManagerActivity stays, because that one is a real narrowing and its comment documents that it throws for any other host. Behaviour doesn't change: a wrong view type would still fail at the assignment, the same as the explicit cast did. The same cleanup goes into the sibling fragments so the style stays consistent. No new test is needed. Compiling, and checking that the existing screens still bind their refresh layout and list, covers it.